A JTree showing a hierarchy through the hierarchy's tree model never updates on its own. When nodes are inserted, removed or changed, or the structure below a node is rebuilt, the tree keeps showing stale content until the whole model is replaced. The tree model should follow its hierarchy and report each change to the tree's listeners in the standard Swing way, with the right parent path, index and child. Then views stay in step with the data. The combo box model and sub-hierarchies are getting the same kind of live updating, so the tree should not lag behind.

The hierarchy side now carries change notification. AbstractHierarchy keeps a listener list and fires HierarchyEvents, and each event carries a Type: NodeInserted, NodeRemoved, NodeChanged or StructureChanged. Each event also has a parent, a child and an index. The tree model, however, does not subscribe to its hierarchy. Any TreeModelListener it holds, such as a JTree, hears nothing. The fix is to register a listener on the hierarchy when the model is built and translate every event into the matching TreeModelEvent.

I'll give the model a constructor that takes the Hierarchy, creates the listener list as a CopyOnWriteArrayList, and adds a small hierarchy listener that forwards to a package-level hierarchyChanged. The copy-on-write list lets a listener add or remove itself while an event is being delivered. That list also matches what the combo box model and AbstractHierarchy use. The translation is a switch on the event type:
- Inserted and removed build an event from the path to the parent, a one-element index array and the child.
- Changed goes through fireTreeNodesChanged with the child. I need to confirm that method and getPathToRoot exist in the class with the signatures I'm relying on.
- Anything else becomes treeStructureChanged. Its path is the parent's path, or the root's path when the parent is null.

The null fallback matters because a structure event may come without a parent. Other sources already send StructureChanged with a definite parent, for example FlatHierarchy with its root and SubHierarchy with its own root. Tests should attach a recording TreeModelListener and check four cases. An insert gives the parent's path, the index and the child. A remove does the same. A change reaches treeNodesChanged. A structure event with a null parent arrives as a structure change at the root.